The fax document DAO implementation and the query class it uses refer to the database layer only through short, opaque names such as c0_2, f0_2, g_2, f_2, d_2 and t_2, and calls such as B0, a0, o, c, q and l. Nobody can tell what the code does without tracing every call, and it does not read like the Room and coroutines API it is built on. I want these classes to use the library's own public types and method names so they can be read, reviewed and maintained. Behaviour must not change: same SQL, same binding, same transactions, same results.

FaxDocumentDaoImpl holds a database object of type c0_2 and two nested adapters. InsertAdapter binds id, imagePath and time into an INSERT OR REPLACE statement. DeleteAdapter binds only the id into a DELETE by id. observeAll builds a zero-parameter query and hands it, with AllDocumentsQuery, to g_2.k to get a stream keyed on fax_document_table. findById binds the id and runs a callable through g_2.n that reads the first row, or returns null if there is none. insert and delete run through g_2.m, and each callable opens a transaction with c(), marks it with q() after the work succeeds, and ends it with l() in finally. The logic is sound. The problem is only that every library type and call has a name that says nothing.

The fix is to name each piece for the Room or coroutines type it actually is. c0_2 is RoomDatabase. f0_2 is RoomSQLiteQuery. f_2 is SupportSQLiteStatement. k_2 and j_2 are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. g_2 is CoroutinesRoom. d_2 is Continuation, z_2 is Flow and t_2 is Unit. The overridden adapter methods become bind and createQuery. The statement calls become bindNull, bindLong and bindString. The adapter calls become insertAndReturnId and handle. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. The other DAOs in the project are annotated Kotlin interfaces, so I could replace this class with one and let Room generate it. That is a larger change, though, and it probably affects how the class is constructed and wired. Keeping the hand-written class and only naming things correctly keeps the behaviour easy to check.

Some signatures differ from the current calls. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of f0_2.e. The insert and delete calls to g_2.m pass no transaction flag, but CoroutinesRoom.execute needs one, so I pass true. The callables still open and close their own transactions inside, and endTransaction stays in finally. DBUtil.query takes a fourth cancellation-signal argument, and I pass null there because the current helper takes none. findById keeps its CancellationSignal and its false flag on execute.

The details that must survive are these. Parameter indexes are 1-based and follow the id, imagePath, time order. A null id or imagePath binds NULL. time is always bound as a long. A null id in delete matches no row. setTransactionSuccessful is reached only on a normal return. In findById, both the cursor and the query are released in finally. In AllDocumentsQuery, the shared statement is released only in finalize, because it is reused on every emission.

AllDocumentsQuery has to move in step with this class, since it stores the same statement type and uses the same cursor helpers. The FaxDocumentDao interface probably needs a look so its observeAll, findById, insert and delete signatures match Flow, Continuation and Unit. FaxEntity is now a Kotlin Room entity with JvmField fields, so the direct id, imagePath and time field reads still compile from Java.

A test against an in-memory database should check several things. insert returns the new row id, and inserting an existing id replaces that row. findById returns null for a missing id and keeps a NULL imagePath as null. delete removes the matching row, and an entity with a null id deletes nothing. observeAll emits rows ordered by time descending, emits an empty list for an empty table, and emits again after inserts and deletes.